Placeholder drawables for image loads in our data-binding classes are resolved through a scattered set of project helpers: ResourceUtils, ResourceHelper, DrawableUtils and Drawables, spread across several packages. We want every binding, starting with TopicItemBinding's hashtag avatar placeholder, to resolve placeholders one consistent way. Vector and compat drawables should then load reliably, and the ad-hoc helpers can eventually go away.

Today TopicItemBinding loads the avatar with ViewBinders.loadImage. It passes the label text and a placeholder from ResourceUtils.getDrawable, called with the avatar view's context and R.drawable.ic_hashtag_16. The call runs when dirtyFlags intersects mask 21, meaning a new label or a full rebind. Sibling bindings do the same thing through differently named helpers. I can't vouch for what each helper does internally without reading it. I'll switch the call to AppCompatResources.getDrawable and import androidx.appcompat.content.res.AppCompatResources in place of resources.ResourceUtils. AppCompat is the standard, support-aware lookup, so this is better than picking one of our own helpers as the canonical one. It takes the same (Context, int) arguments, so the call shape stays identical.

The dirty-flag masks and the other arguments stay as they are. The null argument to loadImage is untouched. The same swap applies to every binding that builds a placeholder this way. Once nothing imports the old helper classes, they probably need a look for removal. AppCompatResources.getDrawable may return null, as the old helpers probably could, and loadImage presumably already copes with that. A test should check that binding a label sets the ic_hashtag_16 placeholder on the avatar.